When the app updates itself, a progress dialog shows during the download, but its bar apparently doesn't reflect the download. The bar should fill as the APK downloads and reach a full 100 of 100 when the download ends. That way users can see how far along the update is, and a finished download reads as complete.

The update test in MainActivityTest already walks the whole update path. It checks that the install intent is fired with the package-archive type, and that Student.apk on external storage holds the served "PK-apk" bytes. It says nothing about the CustomProgressDialog shown while downloading. So the bar's state goes unchecked, and a bar left at zero or with the wrong maximum would slip by. The dialog's messageProgressBar probably needs to be given a max of 100 and updated with the download's percentage. That wiring belongs in the update/download code, which still needs a look to confirm where progress is reported and that it runs on the main thread.

For the test, the dialog has already closed by the time the install intent appears. So I find it among ShadowDialog.getShownDialogs() by type, rather than using the latest dialog, which could be the update prompt. I then assert max 100 and progress 100. This pins down the end state only. Intermediate values would be timing-dependent under Robolectric. The test needs ProgressBar and CustomProgressDialog imports.